The global doubt-tag filter can only be loaded with a specific type and searched with a required term. Users who open the filter without choosing a type or typing a term should still see a paged first set of tags rather than nothing. Paging should also keep working as they type a search.

Right now `getGlobalFilter` takes a non-null `type` query, and `searchGlobalFilter` takes a non-null `term` plus `skip` and `limit`. Neither call can express "no type" or "no search term", so callers have to invent a value or skip the request. With Retrofit, a null `@Query` argument drops the parameter from the URL. Making `type` nullable therefore lets the backend return the unfiltered list. I'm assuming the `/api/v1/doubt-tags/filter` endpoint accepts a missing `type`, and I still need to confirm that.

For search, I'll add a separate `getSearchResults` with a nullable `term` against the same `/filter/search` path, and leave `searchGlobalFilter` untouched. Loosening the existing signature would quietly change behaviour for its current callers. The new method is intended for a paging source that starts with no term and then pages through results. The repository and paging-source code, and any fakes of `DoubtTagApi`, will need updating. A test should check that a null `term` or `type` leaves the parameter out of the request, and that `skip` and `limit` are sent for each page.